The PM dialogs' button factory only knows certain standard buttons. The report notification dialog needs a recipient list it can edit and reload, so it needs the standard delete and query buttons. Today it cannot get them, and their labels should come from TextResource like every other button.

The factory maps a button number to a TextResource key through a switch. Right now it covers 1 apply, 3 close, 6 add, 8 modify, 16 detail, the report buttons 50/52/53, 100 OK, 101 cancel and 1000 browse. Numbers 7 (delete) and 11 (query) have no case, so the factory cannot produce those buttons. The report notification settings (SMTP host, sender, recipients with add and delete) are being wired through to the main process's mail service. The dialog probably wants a delete button to remove a recipient and a query button to read the settings back.

I'll add case 7 mapping to "btn_del" and case 11 mapping to "btn_query". Each ends with a break, placed in numeric order so the switch doesn't fall through into the next case. The class comment that lists the numbers also needs updating. Both keys still need checking in the TextResource bundles; they must be added there if missing. A test should confirm that 7 and 11 give buttons labelled from those keys and that 8 still gives "btn_modify".